The rules checkbox on the sign-in screen is unreliable. If the user ticks it before the club data finishes loading, the data arrives and redraws the screen, and the box, the "get code" button and the login button fall back to the old unaccepted state. The user's choice should stay until the user changes it again. The sign-in and SMS confirmation screens also have no tests. Tests should cover loading the club, accepting the rules, changing the country code, email login and code confirmation. They need a simple way to reach the text views on these screens.

Right now the rules CheckBox reports to the presenter through setOnCheckedChangeListener. The method that draws the model also sets isChecked from model.rulesAccepted. Android fires the checked-change listener for a programmatic change as well as a user one, so every redraw can call presenter.setRuledAccepted. Take a model that was built before the user ticked the box but is shown after. It writes its stale false into the checkbox, the listener passes that false back to the presenter, and the user's acceptance is lost. The same model also sets get_code and login from rulesAccepted, so both buttons stay disabled.

The fix is to listen for clicks and not for state changes. setOnClickListener fires only when the checkbox is actually clicked, and for a CompoundButton the toggle happens before the listener runs. So reading (it as CheckBox).isChecked inside the listener gives the new value. Setting isChecked in the draw method no longer reaches the presenter, and the model can still update the box on screen. I could instead detach the listener around the assignment, or compare against the current value, but either would rely on every future draw path doing the same thing. A click listener settles it in one place. I'll add a short comment at the listener so nobody switches it back to a change listener.

The second need is testability. Most lookups here are findViewById<TextView>, and the tests need the same lookups from outside the activity. I'll add a public textView(id) helper, probably on the base activity so AuthActivity, ConfirmSmsActivity and the tests can all call it. I'll route this file's lookups through it: the country code editor, get_code, login, phone, and the private text/setText helpers. The android.widget.TextView import then goes away. The CheckBox lookups keep their own type where isChecked is needed. ConfirmSmsActivity gets the same treatment.

Edge cases to keep in mind: clicking the checkbox now only informs the presenter, and the box's enabled buttons update only after the presenter redraws. A test should therefore wait for get_code to become enabled rather than assert it right away. The CheckBox is a TextView, so tests can click it through the same helper.

The tests should fix the following behaviour. The first auth type's form is shown with the "+7" prefix and the rules link, and get_code starts disabled. Clicking the rules and then entering another country code ends with get_code enabled and the prefix "+375". This pins the late-model case, because the country-code reload redraws after the click. Email login shows an error toast for a wrong password and finishes with RESULT_OK for the right one. From the phone form, the confirm screen should open, accept the right SMS code and refuse a wrong one.